Several list screens (collected and liked books and posts, book comments, contracts, platform posts) cast every view they get from the row helper, even though the helper already returns whatever view type the caller expects. The casts and the imports they need clutter the row-binding code and trigger redundant-cast and unused-import warnings. I want these screens cleaned up so they bind rows without needless casts or imports. Behaviour must not change: same covers, avatars, tags, labels and like/collect state.

Today each adapter's convert code wraps calls like helper.getView(R.id.img_collect) in explicit casts to ImageView, TextView, LabelTextView or RoundedImageView. The same goes for arguments to ViewUtils.setBookCover, setUserHead and setBookTags. The helper's getView is already generic: PlatformPostListActivity assigns helper.getView(R.id.text_post_sort) straight to a LabelTextView with no cast. So the casts add nothing, and RoundedImageView is imported only to cast. In MyCommentBookListFragment the cast of getAdapter().getItem(position) to Comment is probably redundant too. I should confirm that getAdapter is typed by the fragment's Comment parameter before dropping it.

I'll delete the casts and leave the ViewUtils signatures alone. Narrowing or widening those helpers would spread the change beyond these screens. The runtime check doesn't go away: the inferred type still forces a checkcast. A row whose layout has the wrong widget fails just as it did before. One thing to check is that the project's Java source level infers a generic return from the parameter type when the call is an argument. Under older inference it would resolve to View and fail to compile. I also need to make sure none of the ViewUtils methods is overloaded in a way that makes the uncast call ambiguous.

Once the casts are gone, imports become unused: RoundedImageView in the three book fragments, ImageView in ContractListFragment, and ImageView and TextView in PlatformPostListActivity. The other files, apart from MyCommentBookListFragment, keep ImageView and TextView because they still declare locals of those types. No new tests are needed. The project should build, and each list should show the same cover, tags, sort label colour and toggle state as before.